The draft-adding flow and other view models reference their UI state through custom wrapper types. The conflict check relies on a separate HTTP error class. We want these to use the standard coroutine state flow and the shared API exception, so that HTTP 409 conflicts are still recognised and handled.

Today DraftStateUpdater reads draftAddingViewModel.uiState as a UiStateFlow. Its error branch treats a failure as a conflict only when it is an HttpErrorException whose response.status equals 409. In that case it launches a follow-up LaunchBody in the view model's scope and returns true. Any other error returns false. The state holders are moving to kotlinx.coroutines.flow.MutableStateFlow, and errors probably now reach this code as ApiException. If so, the old instanceof test would never match, and 409s would silently fall through to the unhandled branch. So I retype the local as MutableStateFlow and check for ApiException with getStatusCode() == 409.

I keep the launch call and the true/false return logic as they are. Other places that use uiState or state have to follow. ProfileActionHandler's loop should use compareAndSet, and DownloadUpdateContinuation should use setValue. The remaining producers of HttpErrorException probably need a look too. A test should confirm that an ApiException with status 409 launches the follow-up and returns true. It should also confirm that other status codes, and non-ApiException errors, return false.